The order-detail adapters do not all format money through the same helper. The line, merge, my-order and reserve order detail screens format the order total, coupon, paid or payable total, deposit and wallet amounts with MoneyUtils2.asCurrency. Elsewhere the app uses MoneyUtils. Having two parallel currency helpers is confusing, and it invites the screens to drift apart in how prices look. These adapters should format every amount through MoneyUtils so that prices on these screens look the same as in the rest of the app and there is one helper to maintain. The displayed layout and the "¥"-style strings should stay as they are.

In this adapter, the payment-detail binding builds rows for "订单总价" and, when couponAmount is above 0, a "优惠券" row with a leading minus. It then sets tv_pay_total to actulAmount when status is 1 and to realPrice otherwise. The wallet binding formats usedAmount. Every one of these calls wraps MoneyUtils2.asCurrency inside getString(R.string.price_rmb, ...). The sibling adapters follow the same pattern. MyOrderDetailAdapter already imports both MoneyUtils and MoneyUtils2, so the two helpers sit side by side in the same code.

The need is consolidation: one money helper for all the order-detail screens. The simplest path that keeps behaviour readable is to swap the import for MoneyUtils and call MoneyUtils.asCurrency with the same arguments. I keep the price_rmb string resource and the surrounding row-building logic unchanged. I considered adding a local wrapper or leaving MoneyUtils2 as a thin delegate. Both keep the duplication alive, and the call sites are few and mechanical, so a direct rename is cleaner. In MyOrderDetailAdapter the extra MoneyUtils2 import simply goes away, since MoneyUtils is already imported there.

The main edge case is whether MoneyUtils.asCurrency accepts the same argument types as MoneyUtils2.asCurrency and formats them the same way. That covers the types of totalAmount, couponAmount, actulAmount, realPrice, usedAmount and deposit, and the handling of rounding, trailing zeros and negatives. I still need to check that against its signature before relying on it. The wallet text matters in particular. A colour span covers the trailing usedAmount text, and the comment notes the format must end with that amount, so the length of the formatted string has to stay consistent with what is spanned. Other usages of MoneyUtils2 across the project need a look too. Whether it can be deleted depends on that.

A test should pin down that the formatted strings for sample amounts are unchanged. It should cover the total, the coupon row with its minus prefix, both branches of the status-1 total choice, and the wallet span covering exactly the amount at the end of the text.